Picking a second recipe category, or changing the search, does not reliably replace the recipe list. Whenever a recipe is written, for example when a favorite is toggled, the list can flip back to an earlier category's or search's recipes. After every write, the list should show only the category or search chosen most recently. A stale list shows users recipes they did not ask for.

In RecipesViewModel, OnSelectRecipesByCategories and OnChangeSearch each call viewModelScope.launch and collect a query flow into _recipeState. The existing comment says it directly: earlier collectors keep running until viewModelScope is cancelled. Each collector on the recipes table emits again whenever the table changes. So writing a favorite status makes every old collector push its own category's recipes into recipeState, and whichever finishes last wins. The favorites events, OnSelectFavoriteRecipes and its title search, launch the same way, so they probably have the same problem for favoriteRecipes.

I am keeping one Job reference per target state. recipesJob is shared by category selection and the normal search, and favoriteRecipesJob is shared by the two favorites paths. Each handler cancels the previous job before it launches the new one. Deduplicating the queries or filtering emissions by the current category would leave collectors leaking and would still race. Cancelling is a direct way to give each state one owner. The comment in OnChangeSearch needs to be rewritten to match.

The test selects two categories in turn and then toggles favorite on a recipe from the second category several times. After each write it waits for isFavorite to update, pauses briefly, and asserts that every recipe in recipeState has the second category's id.